When the home Wi-Fi extension data carries an SSID, any SSID whose UTF-8 form is not exactly 32 bytes puts the following description at the wrong offset, so it reads back wrong. The SSID field should always take exactly 32 bytes, as the existing comment states.

In KeyHomeWifiExt, when isSSID is 1, the code appends the raw UTF-8 bytes from BytesUtil.str2BytesByUtf8(ssid) to data_homeWifi. The comment above that block says the SSID length is fixed at 32, and the reading side takes exactly 32 bytes. So a shorter SSID lets the reader take the start of the description as SSID, and a longer one pushes its tail into the description. Every field after the SSID then lands at a different position from where it is read.

I want the SSID bytes forced to exactly 32. Arrays.copyOf(bytes, 32) does this in one step: it pads with zero bytes or truncates. I prefer it to a hand-written fill loop or a manual check of the length. The SSID bytes are then always 32. Truncation can split a multibyte UTF-8 character at the 32-byte boundary, but a longer value cannot fit in the fixed slot anyway. I still need to make sure java.util.Arrays is imported in this file. Tests should encode a short SSID, an exact 32-byte SSID and an over-long SSID, each followed by a description, and check that the description reads back correctly every time.